After a bulk install finishes, whether it succeeds or fails, the processor keeps the count and the list of installed packages from that run. The next bulk install then reports stale packages and counts. Each run should start clean and report only its own installs.

Right now, on CollectionSuccess and on Error, the processor reports installs through flowProvider.reportInstalls(5, installedPackages.toList()), logs the list, and sets the install state. Nothing resets installedCount or empties installedPackages afterward. A second bulk install in the same processor instance therefore adds to the earlier list and counter. It reports old hashes again and probably inflates whatever depends on installedCount.

The fix is to reset both right after reporting and logging, in both terminal branches, and before setState. That way anything reacting to the new state already sees clean values. The list is cleared under InstallLock.lock, matching how other code probably guards it, because install callbacks may still be writing to it. The reset has to come after toList() so the report keeps its snapshot. A test should run two bulk installs back to back, including one that ends in Error. It should check that the second report holds only the second run's packages and that the count restarts from zero.